The EPG list code is hard to follow because its names don't say what things are. Items expose vague methods like getTitle, getContent, getHeader and getFlag, even though one is a row label, one an icon, one a lock or open overlay and one a programme progress value. Layout fields, drawing helpers, the server host and path accessors, the user accessors and a time helper have similarly misleading names. I want channels and programmes, and the code that calls them, to use names that describe their real meaning. Behaviour should stay the same, so readers stop misreading what each call does.

Channel implements ListItemView and relies on Program, Layout, Drawing, Theme, TimeUtil, the server object and MainMIDlet.user. Almost every one of those calls goes through a name that hides what it means. Program.getFlag feeds the check in addProgramme that picks the current programme: a value of at least 0 and below 10000 sets currentIndex and focusIndex. That makes it a progress measure, not a flag. getHeader returns either the locked or the open overlay depending on whether the user's id set contains the channel. getContent returns the focused programme's image or the channel logo. getTitle builds the "name: programme start-end" row label. Program.reset actually parses the time strings into numbers. The cost is in reading: anyone touching this code has to trace each call to learn what it does.

My plan is a consistent rename, not wrappers or comments. The names come from ListItemView, and Program, Channel and renderers such as RowRenderer all implement or call them. Keeping the old names beside the new ones would leave two vocabularies in play. So the interface methods become getLabel, getIcon and getSelectedIcon in every implementor at once. Program's accessors get names that say what they hold: programme id, modification time, progress percent, and parseTimes in place of reset. The parser that fills Program, ProgramGuideRequest, moves to the matching setters. The Java compiler will flag every call site I miss, which is the main reason I trust a pure rename here.

On the Channel side, the stream URL is still built from the server's two fields, the user's identifier and the sequence number, then URL-encoded into the getAuthLink request. The accessors get names that match what the server fields and the user field hold. Layout.gap and Layout.minItemHeight become the item padding and thumbnail width they really are. Layout.font becomes the small font. Drawing.resize and Drawing.drawItem are named for scaling only when needed and for drawing an EPG row. TimeUtil.isRetryDue becomes a name that says it tests whether the last retry time falls before today. None of these should change any value Channel computes.

One spot needs care. Channel's programme-title helper used to call Program.getTitle. In Program, that method prepends the start time to the title, because it is the list-row text. Once that method becomes getLabel, Channel must call an accessor that returns the bare title, named for that purpose. I need to confirm that accessor exists in Program and returns only the title. Otherwise the channel label would show the start time twice. I also need to check that the new alarm-text helper in Program, which joins the channel name with getLabel, stays consistent with this.

I am leaving alone items whose naming issues sit outside this change, such as getItemCount, which returns a pixel height. Renaming it would spread to every ListItemView user, and it can be a separate step. Other files that still call the old Layout, Drawing or user names need a look too, because they have to move in the same step or the build breaks.

For tests, I want to pin behaviour rather than names. addProgramme should still reject a duplicate programme id, parse the times, set the channel, and move currentIndex only when the progress value is between 0 and 10000. The stream URL string should come out identical for a fixed server, user and sequence. The selected icon should still be the locked overlay for a channel outside the user's set. The channel label should show the plain programme title between the channel name and the start-end times.